On this level screen, after the player restarts the level and then leaves the app, the background music keeps playing instead of pausing. Separately, when an interstitial ad is closed, the screen can wrongly treat the next ad as still loading, so a later hint press gets no ad. The ad should also be released when the screen closes. Music and ads should behave correctly however the screen is reached.

The screen uses `trans` to tell a move to another game screen apart from the app simply going away, and that decides whether the music is paused. Once the flag is set, for example by a restart, nothing clears it when this screen is shown again, so the live screen probably still believes it is moving and leaves the music playing when paused. I'll reset `trans` to 0 at the start of `onResume`, so every visible screen begins in the "not moving" state. Because of that reset, the back path has to set `trans = 1` itself, inside the delayed runnable just before `Levels` is started. That keeps the music going into the level list. A test should build the activity, start the music, tap Restart, idle, pause and resume, pause again, and then assert that the player is not playing.

In `onInterstitialDismissed`, `load = 7` is currently set in the runnable that runs 150 ms later, after `loadAd()` has already been called. A fast load result arriving in that window gets overwritten back to "loading". Setting `load = 7` before `loadAd()` keeps whatever that load reports. I'll also call `interstitialAd.destroy()` in `onDestroy` so the ad does not outlive the activity. The same fixes apply to the sibling level screens.